The helper objects that serialize the CreateMetricSet request body have positional names such as Closure1x4, Closure1x4x1 and Closure1x8x1. These say nothing about which field each one writes, so stack traces and the serializer code are hard to read. Each helper should be named after the request member or element type it writes.

Today serializeCreateMetricSetOperationBody hands the metricList field to a class built with the whole request, CreateMetricSetOperationSerializerSerializeCreateMetricSetOperationBodyClosure1x4. That class loops over the list and wraps each element with the object Closure1x4x1. The metricSource field goes through the object Closure1x8x1. The numeric suffixes look like positions in nesting, so they tell a reader nothing and would shift if fields were reordered. I'm renaming each helper after what it handles: MetricListClosure for the list writer, MetricClosure for the per-element object, and MetricSourceClosure for the nested struct. Each keeps the same operation-and-body prefix, so the names stay unique within the package.

Nothing about behaviour changes. The list class still takes the whole request and still returns early when metricList is null. The objects still delegate to serializeMetricDocument and serializeMetricSourceDocument. The rename has to reach the files that declare these helpers, the reference to the element helper inside the list class, and its comment. I should also search the project for any leftover use of the old names. A test should check that the JSON body for a request with a metric list and a metric source is unchanged.